Validating the W-2 info screen should check all four sections (employee, employer, wage/tax, state tax) and report every invalid one. Right now the multi-line validation expression does not act as one combined check, so later sections can be missed or the build breaks.

The validation method returns the employee-section check, and the employer, wage/tax and state checks follow on new lines, each joined by a leading infix `and`. Kotlin probably treats the newline after the first call as the end of the return statement. That means a line starting with `and` is not read as continuing it, so the later checks are either dropped from the result or fail to compile. The comment above says `and` is deliberate: unlike `&&` it does not short-circuit, so every section runs its own validation and shows its own errors. I want to keep that behaviour.

Wrapping the whole expression in parentheses keeps the layout and the `and`. Inside parentheses newlines do not end the expression, so all four calls form one boolean. Moving each `and` to the end of the line before would also work, but that is easier to break in later edits. A test should make only the employer or state section invalid and check that the method returns false and that every section still runs its validation.